The regular-expression compiler tracks whether each piece can match an empty string, but that information leaks between atoms and between alternatives. As a result, a repeat such as (a|)* or x()* is not rejected as having an operand that could be empty, and such a pattern can later misbehave when matching. Width tracking should reflect only the operand being repeated.

The parse flags live in the single field flagp, which regatom, regpiece, regbranch and reg all share. regpiece never clears it before parsing its atom, so HASWIDTH left over from an earlier atom in the same branch makes an empty operand look non-empty when the repeat operator is checked. In reg, the alternation loop does flagp |= flagp & SPSTART, which has no effect. It never intersects the branches' widths, so (a|) keeps the width of its first branch. The proper rule is that a group has width only if every alternative has width.

In regpiece I save the incoming flagp as prior and reset it to WORST before regatom, so any check of the operand sees only that atom. On both exit paths, with or without a repeat operator, I OR prior & HASWIDTH back in, so the branch still accumulates width from earlier pieces. In reg I record the first branch's HASWIDTH, reset flagp to WORST before each later branch, AND each result into the running width, and leave flagp set to that width. SPSTART is dropped at the group level; the old propagation did nothing useful anyway, but what uses SPSTART still needs a look. Tests should show that (a|)* and ()* are rejected, while (a|b)* and ab* still compile and match.